When the app is opened with a link, the main screen loads that address in the in-app web view no matter which site it points to. Only our own shop sites should open there; any other link should land on the main page. Background work should also stop when the screen closes.

On the path without auto-login, the code checks only `link.length() > 0` before calling `webView.loadUrl(link, extraHeaders)`. Any non-empty address therefore opens inside the web view, with our extra headers attached. The web view client is moving from substring matches on the URL to `CommonUtil.checkPermittedHost`. I want this entry point to use the same check, so both places agree on what counts as ours. A link to a host that is not permitted falls back to `CommonUtil.getMainUrl()`. I chose that over handing the link to an outside browser because at launch the user expects the app's own page. The client test already pins the edge case where a permitted word appears in the path of a foreign address. The auto-login branch goes through `startAutoLogin` instead, and I still need to check whether it loads the link too.

Separately, `onDestroy` currently leaves a blank line after `super.onDestroy()` and never disposes `disposables`. Subscriptions can then outlive the activity and call back into a dead web view. Disposing them there is enough. A test should check three things: a foreign link opens the main URL, a permitted link is loaded as given, and destroying the activity disposes the container.